VideoGridFragment still uses the old fragment hooks: it overrides lazyInit and reaches its views through dataBinding. The shared fragment base now exposes a first-show callback and a binding field under new names. This screen needs to match so that its ranking grid builds and still loads.

Right now VideoGridFragment overrides lazyInit to create the RankBadgeAdapter, attach it to homeRankList and ask presenter.loadRatings for the page. initView sets a two-column GridLayoutManager, turns off nested scrolling and maps category to page. The new BaseFragment names its binding field binding and its run-once hook onLazyLoad. onLazyLoad fires on the first onResume, after onViewCreated has already run initView. So the ordering the comment relies on still holds: page is set before the ratings load. The comment still says "lazyInit", so I'll probably reword it to the new hook name.

This is a rename only, so I'll keep the logic as it is: the override becomes onLazyLoad and every dataBinding access becomes binding. RecommendFragment gets the same treatment. Other subclasses of the base probably need the same pass. A check should confirm that the grid fills once, on first show, and that it loads the page chosen for the category.